When a page in the X5 web view navigates to a URL scheme that no installed app can handle, the app crashes. It should stay on the page and record that no handler was found, instead of taking down the whole screen.

In X5WebViewClient's URL interception, one branch builds an Intent with action "android.intent.action.VIEW", sets its data to the parsed URL, calls webView.context.startActivity(intent), and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in that branch catches it, so the exception escapes the WebViewClient callback and crashes the app. The alipay branch just after it already wraps its launch in a try block, which suggests the same pattern fits here.

I'll catch ActivityNotFoundException around the startActivity call only, log it through LogUtil.logError with the offending URL, and still return true so the web view doesn't try to load the scheme itself. I'd rather not use a resolveActivity pre-check, because package visibility rules can make it report no match even when an app exists. A test should open an unhandled scheme and confirm the app doesn't crash and the log entry appears.